The after-sale request screen in the transaction-record flow no longer matches the shared base and helper APIs it builds on. The base fragment now drives setup through onInitView, onInitObserve and onInitData, and the toast extension, the preview transition helper and the picture adapter's constructor were renamed. This fragment still uses the old names and probably no longer compiles. It should build and behave as before: the title, the three-column image grid, the add/preview behaviour, and the success message followed by navigating back.

Today the fragment overrides initView to set the title and a three-column GridLayoutManager. It shows its success tips through the toast extension and then navigates back. It builds its picture adapter with needAddItemIcon = true, and when an existing image is tapped it stores the position in TransitionAnim.sharedViewId and starts the shared-element transition under TransitionAnim.SHARE_NAME. Sibling fragments in this module are moving to onInitView, onInitObserve and onInitData, and the toast helper is now showToast. So the cause is a renamed base and helper API, not a behaviour bug in this screen.

I'm keeping the fix to renames. initView becomes onInitView, toast becomes showToast, and sharedViewId becomes sharedPosition. The adapter's flag is now showDelete; this adapter's list still ends in a "" cell that opens the picker, so I'll check that showDelete = true still gives that trailing add cell. I don't see a SHARE_NAME constant to use any more, so I'll pass the literal "share" as the transition name. The preview screen has to use the same name, and that still needs a look, because a mismatch would only quietly drop the animation rather than fail.

I'll also check whether this fragment overrides other base hooks that were renamed, since the sibling fragments changed several. A test should pin down three things. The title and grid are set up through onInitView. A submit result shows the success string and navigates back. Tapping an image opens the preview at the tapped position, and tapping the trailing cell opens the picker.